The commit graph cache sometimes builds its ref list from the shared `state` field instead of the snapshot it already took. It also drops the caller's extra commits when no oldest date is given. It can also read `state` outside the lock. The result is missing or inconsistent commits when the cache is refreshed concurrently. The refresh should work from one consistent snapshot and honour the requested extras.

In the branch that collects heads, the loop iterates `state.graphBuilder.getRefs()`. Everything after it uses `u.graphBuilder`, including the `GraphUpdater`. If `state` is swapped between taking `u` and this loop, the refs come from one graph and the updates go to another. I'm switching the loop to `u.graphBuilder` so a single snapshot is used throughout. Likewise, when `oldestDate` is null, `LimitedCollector` gets `Collections.emptyList()`. That silently ignores `extra`, whereas the date path presumably accounts for it, so I pass `extra` instead.

In the later method, `u` is read from `state` and asserted non-null before `synchronized (this)`. The checks on `remainingCommits` then happen inside the lock. I'm moving the read into the synchronized block so it pairs with those checks. Tests should cover these cases: a refresh that replaces `state` mid-run uses refs from the same snapshot it updates; a limited run without an oldest date still includes the extra commits; an empty `remainingCommits` still returns early.